The image task starter class is hard to read because of its names. The activity parameter is called jsContextAct, the task constructor takes pActivityRef and pParams, and the background method works with firstImgPath, imgPath, firstBitmap and endBitmap. None of these say whether a value is a remote URL, a local file or a source or rendered bitmap. There is also a redundant "extends Object" and an explicit super() call. I want the class renamed and tidied so the download-and-render flow is clear to whoever maintains it next. Nothing about what the class does, returns or shows should change.

Right now startGeneration takes a BaseActivity and a JSON string. It returns 0 for empty input, 1 once the task is started and 2 for invalid JSON. It wraps the activity in a SoftReference and executes an ImageLoadTask. In doInBackground the task reads "img" and "modelParam" and downloads the image through FileDownloader. It decodes the downloaded file and renders the poster when modelParam is present. It recycles the source only when renderPoster returns a different bitmap. The logic is fine. The trouble is that the names hide which string is the URL and which is the local path, and which bitmap is the input and which is the output.

I'm limiting this to renaming. The parameter becomes activity. The strings become imageUrl and localPath, and the bitmaps become sourceBitmap and renderedBitmap. I'm also dropping "extends Object" and the bare super() call. For the constructor I'll name the parameters activityRef and params, the same as the fields, and assign them through this. Keeping the p-prefix would be the other choice, but the project's other classes already use the this-style. The WxApiManager thumbnail task makes the same kind of change and switches from this.params to params after renaming its varargs. Here the varargs parameter is already v, so params in doInBackground still means the field and nothing shadows it.

The edge cases have to stay exactly as they are. The recycle guard compares references with !=, and it must compare the renamed pair the same way, or a bitmap that is returned could end up recycled. An empty path from the download must still fall through to the failure branch. When "modelParam" is absent, sourceBitmap must be returned unchanged. The comment about the SoftReference and skipping the UI steps still holds, and so does the comment about the return codes.

Callers are probably unaffected, because the public signature keeps the same types and order and Java callers never see parameter names. I still need to check whether anything reflects on the class. A test should pin down the three return codes of startGeneration. It should also cover that a renderPoster result which is the same instance is returned without being recycled, that a different instance causes the source to be recycled, and that a missing modelParam returns the decoded bitmap itself.